The share controllers each call the shared share helper by a different name for the same action. One says "share check", another "show tip", another "permission request" for the same storage-permission gate, and WeChat, QQ and Weibo helpers are spelled several ways (Wx, Weixin, Qq, QQ). This makes it hard to tell which call does what, and the gate's real purpose, storage permission, is hidden. I want every share screen to use one consistent, descriptive set of helper names. What users see when sharing should not change.

In this controller, the WeChat friend button checks `ShareUtils.isShareAvailable(activity)`. If it passes, the share goes through `ShareUtils.runWithShareCheck` with a `Runnable`, and otherwise `shareToWeixin` is called directly. The same pattern sits in both the `SDK_INT >= 30` branch and the else branch. Other calls are `shareBitmapToWx` for moments, `openShareChooser` after copying the command URL, `shareImagesToQq` and `shareTextToApp` for QQ, `shareImagesToWeibo` for Weibo, and `shareImagesToWx` for the WeChat image path. The second dispatch method, the one with numeric cases, repeats most of these.

The problem is naming, not behaviour. The commodity controller calls the same gate `shouldShowTip`/`runAfterTip`, and the poster activity calls it `needsPermissionRequest`/`requestPermission`. Image and text helpers drift in the same way: `shareImagesToWeixin`, `shareToWeixinTimeline`, `shareText`, `openWeixin`. The name `isShareAvailable` even reads like the opposite of what it guards. Its true branch is the one that defers the share until a check completes, which fits "storage permission is missing" much better than "sharing is available".

I'm settling `ShareUtils` on one vocabulary and moving every caller to it. The gate becomes `lacksStoragePermission` plus `runWithStoragePermission`. The WeChat helpers become `openWeiXin`, `shareImageToWeiXin` and `shareImagesToWeChat`, QQ becomes `shareImagesToQQ`/`shareTextToQQ`, and Weibo becomes `shareToWeibo`. I could add aliases and leave the old names in place, but that keeps the very spread I want gone. Renaming at the call sites is mechanical and lets the compiler find every miss. I'm not merging the two identical SDK-level branches here; that's a separate cleanup, and it would blur what this change is for.

One mapping needs care. The Weibo text fallback in `onClick` called `shareTextToApp`, the same helper as the QQ text fallback. So it moves to `shareTextToQQ` as well, keeping whatever it did before rather than quietly swapping in a different helper. Likewise, every place that called `openShareChooser` after `copyCommandUrl` becomes `openWeiXin`. That assumes the old chooser helper is the one the other controllers knew as `openWeixin`/`shareTextToWeixin`, which I should confirm in the utility. The `finalSupplierName` copy stays as it is, since the `Runnable` still captures it and `supplierName` is still reassigned.

Beyond this file, the commodity controller, the image controller and the poster activity need the same treatment, and probably some other callers too. `ShareUtils` itself has to expose only the unified names. Each old body should map onto exactly one new name, so nothing ends up with two definitions or loses one. The project won't build until every caller is moved, which is useful here. Any comment that names the old methods, like the one above case 1 about the share check, probably needs a look.

Tests should pin down that behaviour doesn't change. When storage permission is missing, the WeChat friend path and the poster save path should run their `Runnable` only after the permission flow, and they should run directly when it isn't needed. The QQ and Weibo image paths should still save one image and pass its path. The command-copy paths should still copy and then launch WeChat. The statistics calls around each share should fire exactly as before. A build of the whole project is the main check that no caller still uses an old name.